ServerClient imports and uses an annotation named gamboge_2 from androidx.annotation. That package has no such type, so the file does not compile. The parameters of postBytes and postString that may be null should carry the standard nullability annotation. This lets the build succeed and lets tooling and callers see which arguments are optional.

Today ServerClient imports androidx.annotation.gamboge_2 and puts it on the headersMap and requestBytes parameters of postBytes, and on the headersMap and params parameters of postString. actionUrl already uses NonNull from the same package, so the intent is clearly nullability. The same unclear name shows up in DisplayHelper, ExecutorHub and DefaultTaskRunner, all in places where Nullable is what fits. So I'm fixing it consistently across the project rather than adding a local stub type with that name. A stub would only hide the problem and would give lint nothing to check. I'm replacing the import and the four usages with androidx.annotation.Nullable.

The method bodies stay as they are. Other names in the file, like monotonize_2 and pruriently_2.nymphish_2, are unclear too and probably need a separate look. A check here is mainly that the file compiles. A useful test would call postBytes and postString with null headers and a null body and pin down how each request builder behaves in that case.